The certificate list screen refers to a profile model class, CertificateEarnedResponse, that does not match the name used in the app.profile.model package. The fragment needs to compile against the current model name so the earned-certificates screen builds and shows its list again.

CertificateEarnedFragment imports app.profile.model.CertificateEarnedResponse and types handleCertificateState's parameter as Resource<CertificateEarnedResponse?>. The model it should use is probably now called CertificateEarnedRes. The portfolio screen goes through the same alignment, with AllPortfolioResponse becoming AllPortFolioRes and AllPortfolioData becoming AllPortFolioData. So the fix here is to switch the import and the handler's type to the current name rather than keep a typealias or a second model class. The body of handleCertificateState stays as it is: it hides the empty view first, then branches on resource.status.

What I still have to check is the producer side. The ProfileViewModel LiveData that feeds this handler must emit Resource<CertificateEarnedRes?>, or the observer will not type-check. I should also look for other references to the old name, such as TutorialCertificationAdapter or the repository layer. A compile of the profile module is the real check. A test could also assert that a success resource with a CertificateEarnedRes payload fills the adapter.